Sorting comment items can crash, or give inconsistent results, when some items have no full date. An item with a date compared against one without calls compareTo on null. Two undated items should rank equal, and undated items should consistently sort first.

Right now CommentItem.compareTo returns 1 for a null argument and -1 whenever this item's fullDate is null. Otherwise it calls getFullDate().compareTo on the other item's date and negates the result, so newer ISO strings come first. The comment even admits that the other date must be non-null. So a dated item meeting an undated one hits a NullPointerException. Two undated items each claim to be less than the other, which breaks the antisymmetry a sort needs and can make Collections.sort or TimSort throw.

I'll keep the existing intent that undated items rank first, and make it symmetric. Two nulls return 0. When only this item's date is null it returns -1. When only the other's date is null it returns 1. The text comparison stays as it is, and I'll update the comment to match. A test should sort a mix of dated and undated items and check that it doesn't throw. It should also check that undated items come first, that dated ones run newest first, and that compareTo between two undated items is 0.